The mgmtCmd value object (`mgc`) does more than it should. Besides its command attributes (`cmt`, `exra`, `exe`, `ext`, `exm`), it also binds a `dc` description and a mixed list of child resource references, execInstances and subscriptions (`ch`, `exin`, `sub`). That makes its XML form differ from the representation we want to exchange, and it forces callers to deal with an untyped child list. The class should marshal and unmarshal only the attributes it inherits plus its own command fields, so the `mgc` representation stays lean and predictable.

Today `MgmtCmd` extends `RegularResource` and declares two extra kinds of content. One is a `description` field bound to `dc`, with a getter and setter. The other is a `childResourceOrExecInstanceOrSubscription` list annotated with `@XmlElements` for `ChildResourceRef`, `ExecInstance` and `Subscription`. The list's getter creates the list lazily. Both are listed in `propOrder` around the command fields, so every `mgc` document may carry a description and an embedded set of children. That is the content I want gone from this type.

I'll drop the field, the list, their accessors and their `propOrder` entries. That leaves `cmdType`, `execReqArgs`, `execEnable`, `execTarget` and `execMode` in that order. I could keep the list and mark it transient, but that leaves a dead, misleading API. Removing it outright makes any remaining caller fail at compile time, which is what I want. With those members gone, the `ArrayList`, `List` and `XmlElements` imports are no longer used. I still need to check whether `RegularResource` or a sibling class already provides a description, so I'm not silently losing a field that some code relies on. I also need to check whether anything in the IWF or CSE code calls `getDescription`, `setDescription` or the child-list getter on a management command. While tidying related code, I'm also removing an unused `URIList` import elsewhere.

Edge case: incoming documents that still contain `dc`, `ch`, `exin` or `sub` under `mgc` should now be ignored by JAXB rather than rejected. That is worth confirming. A test should round-trip an `MgmtCmd` and check that only the inherited elements and the five command elements appear, in `propOrder` order. It should also check that unmarshalling a document containing the dropped elements still succeeds and keeps `cmdType`, which is required.